The photo helper and the activity that uses it rely on bare numbers as request codes: 17 for taking a photo, 18 for choosing a picture, and 2 for the camera permission request. Each file repeats these literals, so the two sides must be kept in step by hand, and the values can silently collide with codes used elsewhere. The codes should be defined once and shared by every place that sends or handles these requests.

Right now PhotoTools.onActivityResult switches on the literals 17 and 18, and PhotoViewActivity launches its intents with the same numbers and switches on them again before delegating to PhotoTools. The camera permission request passes a bare 2 to MyPermissionManager. Nothing ties these copies together. If someone changes one side, the result is never routed and nothing reports an error. A bare 2 also says nothing about who owns that code.

I'll point everything at the project's config class Constant. The two activity codes go to TAKE_PHOTO_REQUEST and CHOOSE_PICTURE_REQUEST, and the permission code goes to PermissionRequestCode.PhotoTools. They are used as case labels, so they must be compile-time constant ints, static final and initialised with constant expressions. Otherwise the switch won't compile.

I'd keep their values at 17 and 18 so current behaviour doesn't move. I'll still need to check that the new permission code doesn't clash with other permission requests and that Constant defines these fields in that form. I should also search for any other callers still passing 17, 18 or 2. A quick test: launch the camera and the gallery picker, and confirm each result reaches the matching branch in PhotoTools.